The track-info code in the Audio574691 activity relies on helper classes named Audio574691Closure16 through Closure19. Those names say nothing about what each helper does, so anyone reading the track-info flow has to open every class to follow it. Rename them after their roles so the code is easier to read and maintain, with no change in behaviour.

Right now, when the activity needs track info it builds one of four numbered helpers. For a live stream with new HTML, Closure16 is handed to a Fetcher and passes the Shoutcast result back to the activity. When it is not live, Closure17 is the callback for the AssetInfoTask and the other tasks. If the lookup can't start, Closure18 is posted to the handler and shows a basic dialog built from the item's title and description. Closure19 is posted when the whole attempt fails, and it shows the "unable to get track info" toast. The numbers reflect nothing about these purposes.

I'll replace each one with a named class that keeps the same constructor shape: StreamInfoListener, TrackInfoListener, TrackInfoFallback and TrackInfoFailure. Only the construction sites in this file need updating. Each new class must keep its bodies exactly as before, including the dialog ids, the access$ helper calls and the error codes that set lastBadHtml. The old Closure classes then become dead and need removing. I should grep for any other references to them. Beyond a clean build, a test should confirm that the fallback dialog and the failure toast still appear on the same paths.